loadScaledBitmap in AppHelper can fail when the image stream opens the first time but not the second. It should then return null, as it already does when the first open fails. Callers rely on null meaning the image could not be loaded.

loadScaledBitmap decodes in two passes. It opens the stream with ContentRepository.openImage and reads only the bounds, computes inSampleSize through calculateSampleSize, then opens the stream again for the real decode. The first open is checked for null, and the method's comment says so. The second open is not checked: the result goes straight into BitmapFactory.decodeStream with inJustDecodeBounds cleared. If the image disappears or the source fails between the two calls, the method does not return null cleanly the way it does after a failed first open. What decodeStream does with a null stream, and what happens to the stream on the lines that follow, still needs a look.

The fix is to mirror the existing guard: check the second stream right after it is opened and return null early, before inJustDecodeBounds is cleared or the decode runs. I prefer that to wrapping the decode in a try/catch, because it matches the first check and keeps the contract simple. I also update the doc comment so it says null means either open failed. A test should stub openImage to return a stream first and null second, then assert that loadScaledBitmap returns null and that no decode is attempted.